The review-list binder finds its row views by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The binder should refer to those views through the app's generated resource IDs, so the lookups stay correct and can be read.

In LayoutConfig.createViewHolder, the binder inflates layoutId and fills a RatingViewHolder with four lookups: ratingBar, titleText, priceText and dateText. Each uses a raw integer such as 2131362736. Those values are only valid for one build of the resource table. If a layout or ID is added or removed, they can point at the wrong view or at none. The same numbers appear in ProductViewHolder, ProductDetailsActivity and ReportListAdapter, which are being moved to named R references. So I map each number to its symbolic ID and import com.fennotro.R: productRating, customerNameText, userReviewText and reviewDateText. Replacing the numbers with local constants would keep the fragility, so I don't.

The mapping has to follow the numbers exactly, not the field names. 2131363249 becomes userReviewText even though the field is called priceText, because ProductDetailsActivity already uses that ID for tvUserReview. I leave the holder's field names alone. A test should inflate the review row and check that all four holder fields are non-null and have the expected view types.